The ringing-alarm test claims to cover pressing the power button on a locked phone, but it just calls the screen's key handler directly. A real power press never reaches an activity's onKeyDown; the phone turns the screen off instead. The test should mimic what actually happens, so it shows that a power press really snoozes the alarm.

At present the power-button part of AlarmRingTest opens the trigger screen and calls screen.onKeyDown with a KEYCODE_POWER down event. It then expects the next ring to come roughly five minutes after the press. Android does not deliver the power key to a foreground activity; pressing it turns the screen off and sends the ACTION_SCREEN_OFF broadcast. So this test can pass even when a real press does nothing. I will have the test send Intent.ACTION_SCREEN_OFF through app.context, which is the signal the phone actually produces. Keeping or adjusting the onKeyDown path would keep testing an event the device never sends.

The broadcast arrives on the main looper, so I need ShadowLooper.idleMainLooper() before checking anything. The test should confirm that screen.isFinishing() is true after the screen-off, and it should keep the existing check that the next ring is about pressed plus 5 * 60_000. AlarmTriggerActivity probably needs to listen for screen-off for this to pass. That still needs a look.